The goods-choosing screen has no test for two behaviours it needs to keep. When the screen is opened for a video that already has goods linked, that goods should appear ticked. If the list is then pulled to refresh and the new page holds fewer goods, a pick that is no longer in the list should be dropped. Confirming should then show the "nothing selected" toast, not return a goods the user can no longer see. A regression test should cover both so a later change cannot quietly break them.

The existing test for CommodityChooseActivity opens the screen, ticks a row, confirms, and checks the goodsId and goodsName in the result intent. Nothing covers opening with a goodsId extra, or what happens to a selection when the list reloads. I still need to check how the activity stores the current pick and whether a refresh clears or filters it. If it keeps a stale index or id, confirm could hand back goods that are not on screen. This change only adds a test, so the production code needs a look to make sure the test can pass.

The test opens the screen with isSingle true and goodsId "34" and checks that the CheckBox with id cb_select in row 1 is ticked. Then it clicks row 2, so the pick moves to a goods other than the one the new page will hold. Next it seeds the stub server's liveShopGoodsList endpoint with a page-1 response holding only Oolong (id 12) and calls autoRefresh on the SmartRefreshLayout. I drive the pull through the real refresh layout, not by calling a loader method directly, so the path matches what a user does.

autoRefresh probably runs on an animation and posted callbacks. So I idle the main looper for a second, then wait until the RecyclerView has exactly one child. Confirming must then show the toast "您还没有选中任何商品" and leave the activity unfinished. That pins down two things: the stale pick is gone, and confirm refuses instead of returning an empty or wrong result. The test needs the Looper, Duration and SmartRefreshLayout imports.